The private helper in the venue, competition and match fragments is called `adjustViewVisibility`. The name hides what the helper does: adjust the visibility of the header, with the page indicator and advert. The wanted outcome is a name that states this plainly and is the same across all three fragments, so readers need not open the body to learn its scope.

In SDMVenueFragment, `adjustViewVisibility` gets the root view, returns early if the fragment's view is gone, and otherwise adjusts header-related visibility. It runs after each bind, right after `stopStatusAnimation`, and again from `onConfigurationChanged`, for example on rotation. SDMCompetitionFragment and SDMMatchFragment have private methods with the same name and role, each working on its own header view. I am renaming the method to `adjustHeaderVisibility` in all three at once. Renaming only the venue fragment would leave the three out of step, so the sibling files change together.

The behaviour stays identical. The method is private, so the only callers are the bind path and `onConfigurationChanged` in each class, and both must use the new name or the build fails. The null-view guard is untouched. No new test is needed. Existing tests or manual checks of header visibility after binding and after rotation should still pass.